The coupon presenter's three loads (coupons, share info, coupon code) bind their requests to the screen lifecycle by casting the context to an oddly named class, `com.trello.rxlifecycle.components.a.a_2`, whose meaning is unclear. That cast should name the standard support activity type from the lifecycle library, so the presenter reads clearly and matches the other presenters being moved onto the same binding. Request behaviour and loading-indicator choices must not change.

Right now `loadCoupons`, `loadShareInfo` and `loadCouponCode` all call `RxTransformers.bindView` and cast `this.context` to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that type is, and it probably isn't the lifecycle provider `bindView` is meant to take. The other presenters moving to `RxTransformers` (area, route, coupon exchange, the offline activity ones) all cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I'll use that same type here rather than leave this file as the odd one out. I'm not swapping `bindView` for `bindLifecycle` here: these calls already use `bindView` with a view and a flag, and only the cast is wrong. I'll keep each third argument exactly as it is: `!isRefresh` for `loadCoupons`, `true` for `loadShareInfo`, `false` for `loadCouponCode`.

The cast only works if whatever hosts this presenter really is an `RxAppCompatActivity`. If it is some other kind of context, the cast throws at runtime, so the hosting coupon screens still need a check that they extend that class. Imports don't seem to need changes, since the type is fully qualified inline. A test should attach the presenter to an `RxAppCompatActivity`-backed view and confirm that all three loads subscribe and deliver results. It should also confirm that their subscriptions are dropped when the activity is destroyed, and that the loading flags pass through unchanged.